The block-rendering test checks only how many boxes a world render produces for each placed block. It ignores whether the renderer reports having drawn anything. A block could draw its boxes and still answer false, and the test would pass. Each placed block should be confirmed to report that it rendered.

Right now `world(x, y, z)` clears the box list, builds a `RenderBlocks` for `Host.client`, and calls `func_147805_b` on the block at that spot. It throws away the boolean result and returns only `B`. The loop over `bs` then compares the list size with `wor[i]`. So a render path that tessellates boxes but returns false, or returns early after adding boxes, goes unnoticed. That return value probably matters to the caller in the render pipeline, which likely uses it to decide whether the chunk section has anything to draw.

The smallest fix keeps the helper's return type, so its other callers stay untouched. I'll store the result in a field, `tessellated`, set on every `world` call. After the size check in the per-block loop, I'll assert it is true. A field rather than a new return type also leaves the helper open for later tests that want the flag. The test should pin down that every block in `bs` renders and reports true at its placed spot.